In the completed-orders screen, the parsed server response is held in a local variable named exactly like its class, CompleteBean. This makes the code confusing to read and review. It should use a conventional lowerCamelCase name, matching the naming cleanup under way across the other activities.

In the COMPLETE_TAG branch, the response is parsed with Gson into a local declared as CompleteBean CompleteBean. The next use, CompleteBean.getData(), looks like a static call on the class. It actually reads the local, which hides the type name for the rest of that block. Java accepts this, but it is misleading. It also breaks the lowerCamelCase convention the rest of the project uses, such as accountBean and orderDetailBean in the sibling activities.

I am renaming the local to completeBean and updating its one use in the data assignment. Nothing else changes: data is still cleared, reassigned to the server's list, and checked for emptiness exactly as before, so the comment about rebuilding the adapter still holds. No test is strictly needed. A build proves the rename is consistent, and a quick run of the COMPLETE_TAG path should show the list or the no-data view as before.